Several names mislead about what they do. TextFieldPresenter's `valueProvider` actually writes the field's text into BookingData, and similar misnamings exist elsewhere. Call sites read as if data flowed the wrong way. The names should describe the real direction and purpose, with no change in behaviour.

In TextFieldPresenter, `fillData` passes the view's text into `valueProvider(d, view.value)`, but only when the text is not blank. The lambda's only job is to apply that string onto BookingData, for example setting `patient.patient.phone` or `comment`. So "provider" suggests the opposite of what happens, especially next to `valueFromPatient`, which really is the reader. I am renaming the constructor parameter to `valueApplier` and updating the comment in `fillData` to match. The blank-text guard stays exactly as it is, so BookingData still keeps its prior value when the field is empty.

Because callers in FieldsCreator pass the parameter by name, each named argument has to change along with the KDoc that contrasts reader and writer. Other code may pass it by name as well, and that still needs a look. Related renames follow the same idea elsewhere, such as `getSubmitObservable`, `toLoginResponse`, `iconId` and `loginApi`. This is a pure rename, so the build plus any existing fillData tests should confirm that non-blank text still reaches BookingData and blank text does not.